When a snackbar command is triggered while an event recorder is attached, the interaction is logged but the command never runs, so the user's tap does nothing. The command should still execute whether or not recording is active; logging should not change behavior.

In ControlledEventListener, once a command is resolved and i is not 2, the code casts the target to SnackbarCommandHost. If monitor.recorder is non-null, it logs interaction type 3 with a SpotlightLogKey built from the SnackbarModel's trackingParams, then returns right away. Only the path without a recorder reaches handleCommand on monitor.authContext. The comment above even describes this early return as intended, but it means any setup with a recorder silently drops the action. That is the bug.

The smallest fix is to call handleCommand on authContext with CommandArgs.forModel(payload, true) right after logging, before the existing return, and to update the comment. I could restructure to log and then fall through to the shared call, but keeping the return and repeating the call leaves the no-recorder path untouched. A test should check that with a recorder set, the interaction is logged once and the command is handled once with the same arguments. Without a recorder, only handleCommand should run.